The data-service model classes, including the file entity, the option and entity base classes, the request envelope, the ids response and the resource-package load request, mark their serialized names with annotations from an unclear `unnamed` package. There are three of them: EntityField, SerializedField and FieldAlias. The external JSON field names must stay exactly as they are, but the models should use the project's standard Gson annotation so every class follows one consistent convention.

Right now each field in FileInfo carries an `@EntityField(value = "...")` annotation that sets its external name: path, fullName, prefixName, type, source, size, nameKey, contentKey, summary, embedding and lastUpdateTime. The base classes Entity and Option annotate udid and uid with a different annotation, `SerializedField`. ResPackageLoadRequest uses yet another one, `FieldAlias`. The comment on the path field already says the value string is the contract and the Java field name is not. Switching to Gson's `@SerializedName` only changes which annotation carries the name. Every value string must be copied over unchanged. I keep the `value =` form where it is already written that way.

I have to do this everywhere, not just in FileInfo. FileInfoOption (note its deliberate reuse of "path"), Option, Entity, IdsResponse, StandardData and ResPackageLoadRequest all need the same swap. Other files probably still import the old annotations and need checking. I also need to confirm the Gson dependency is on the classpath and that the serializer actually reads `SerializedName`. A round-trip test should serialize a FileInfo and pin down that the JSON keys, including the inherited udid and uid, keep their exact names. It should also check that deserializing those keys fills the fields back in.